The shared parser's singleton field is named JsonBookParser.INSTANCE, but it should be JsonBookParser.instance. Every caller uses the field by name, including the client, the contents endpoint and the contents tests, so they all must move to the new name. Nothing should behave differently.

JsonBookParser holds one eager singleton in a public static final field called INSTANCE, next to the shared gson field. ContentsClient's constructor, RemoteBom and the Kotlin ContentsEndpoint all read it by that name. So do the contents() helper in ContentsRulesTest and the issue-document test. The object itself stays as it is; only the field name changes. I am renaming the field rather than adding a second alias, because two names for one object would invite drift. Keeping a deprecated INSTANCE alongside would only make sense if outside callers need it, and that still needs a look.

Every reference has to change together or the build breaks. That covers Java and Kotlin sources and this test file. ContentsClient.AuthenticationStrategy.INSTANCE is a different field and stays as it is. No new test is needed. The existing tests that parse through the renamed field and check issueTitle, issue and ordered entries already confirm that parsing works the same.